On a phone that cannot create the sound players, landing or crashing throws instead of playing the touchdown or crash sound. The game should simply stay silent and still register the landing or crash. The ground-contact test should cover this case.

When the aircraft first touches down with no crash, the touchdown branch vibrates and calls play2.start(). The crash branch calls play1.start(). A similar paint path calls play3.start(). Only MediaException is caught there. If the players were never made, for example because the phone's media support failed, these references are null and a NullPointerException escapes. The touchdown or crash state is then never set. I'll wrap each start in a null check rather than widening the catch, because a missing player is an expected condition, not an error to swallow.

The test in landingAndCrashRules will save game.play2 and game.play1, set both to null, and run the existing landing cases. It must still see gamestatus 10 on the second runway and 99 for a banked landing, and then restore the players so later checks keep their sound path. The play3 path probably deserves a test of its own later.